The app's emoji views depend on an emoji set being installed, but the app never installs one at startup. The only setup today is a fake one-emoji category inside DataBindingTest. The app should install a real emoji set when it starts, so emoji views work in the running app and not just in the test.

Today DataBindingTest calls EmojiManager.install with a hand-built EmojiCategory holding one smile emoji. That emoji uses R.drawable.ic_placeholder as its drawable, and its category uses R.string.app_name as its name. The test installs it right before inflating R.layout.activity_discussion, probably because that layout holds an emoji view that needs an installed set to inflate. That setup hides the real gap, which is that App.onCreate never installs any emoji set. So the running app has no emoji set for those views, and only the test had one.

The fix belongs in App.onCreate. I call EmojiManager.install(GoogleEmojiProvider()) before the component is built, so the set is ready before any screen inflates. I also update the class doc to say the Application now installs the emoji set. Once the Application does this, the fake category in the test is redundant, and I drop it along with its three vanniktech imports. Keeping both would mean the test checks a stub set instead of the real one. The Google provider module probably needs to be added as a dependency, and that still needs checking. I also need to confirm that the test's context runs App.onCreate, so that inflating the discussion layout still works without the local install.